The data chooser's getDataChooserResultSize runs the whole search a second time, with no paging, just to count the matches. That doubles the query work for every lookup. The count should come from the search that already ran.

Today OFGetAnalityka6.getDataChooserResultSize calls getDataChooserResult with start 0 and Integer.MAX_VALUE as the limit, then takes the size of the list. So every time a page is shown, the query and the in-memory filtering run twice. getDataChooserResult already works out the full match count as a local size before it cuts the page with subList. nFrom is clamped with Math.min, and the end index is clamped to size. I plan to turn that local into an instance field that is written there, and have getDataChooserResultSize return it. The other choosers get the same treatment so they all behave alike.

This only works if the caller asks for the result before the size, and uses the same instance and the same criteria. That order still needs to be checked in the calling code. If the size is asked for first, it returns 0, or a stale count from an earlier search. Sharing one instance across threads would also mix up counts. A test should cover two things. After a paged call, the size must equal the total number of matches, not the page length. A second search with different criteria must update the size.